The key spec validation in KeyStoreUtil never rejects a spec with the wrong block modes or encryption paddings. Those checks should throw IllegalArgumentException whenever the spec's values differ from the single expected value, the same way the key size and purposes checks already reject bad specs.

Right now both checks call equals on the array returned by getBlockModes() or getEncryptionPaddings() and pass in a freshly built String array. Array equals compares references, so these conditions are always false and neither exception is ever thrown. The logic is also backwards. Even with content comparison, the check would throw exactly when the spec matched the expected value. So I need to fix both the comparison and the direction: negate the test and compare contents with Arrays.equals. Arrays is already used here for the error message, so no new import should be needed.

Arrays.equals depends on both length and order. A spec that lists the expected value together with another value will now be rejected, which fits the single-element expectation. If either getter returned null, Arrays.equals would return false and the check would throw IllegalArgumentException instead of the NullPointerException the old code would hit. That probably doesn't matter in practice. Tests should cover both checks: a spec with exactly the expected value passes, and one with a different or extra value throws.